A train search should honour what was actually picked. When the departure or destination is a whole city, such as the default 北京 and 上海 on the search form, the train list should show every train between the two cities. When a single station such as 北京南 is picked, it should show only that station's trains. Today the app does not reliably tell a city group from a single station, so the list can be too broad or too narrow. Users then see trains that don't leave from their station, or miss trains they could take. The search tests should cover both cases.

Today the search test checks only that the rows returned for tomorrow between BJP and SHH match the rail data's train codes and include G1. It never checks what the train list page actually shows. The page decides that from the saved searchInfo. When DepartureMatch or DestinationMatch is "true", it keeps only rows whose from_station_telecode or to_station_telecode equals DepartureCity or DestinationCity. So the real question is whether the picked SortModel sets that match flag correctly.

I think the cause is in SortModel. An entry built from station data with several related stations (北京 relates to 北京、北京北、北京南、北京西) probably never gets isRelation set unless the GPS branch in SelectCityActivity sets it by hand. I would rather derive isRelation in the constructor from the relation list having more than one entry than patch each place that builds a model, because the picker lists, the location row and the search form all build these. Two small things in SelectCityActivity need fixing while I'm there. The GPS branch overwrites city with "GPS定位" when it should set msg, and the location text is missing its closing parenthesis. The picker test has to follow both fixes.

For the search test, I'll add a helper that reads searchInfo back through the page's getSharePrefence call and applies the same filter the page uses. First, the default 北京→上海 search should list exactly the full set of codes, which shows both ends are treated as groups. Then I'll open the station picker from the departure button and type "bjn". I'll wait until the list's first entry has code VNP, then click the last row. The station I want should be the only match there, though I should confirm that the last row is 北京南 and not some other entry. I'll feed the picker's result back to MainActivity and search again.

The second search has to list G1 and must not list T109. That pins down the narrowing without hard-coding the whole timetable. If isRelation were wrongly true for a single station, T109 would appear. If it were wrongly false for 北京, the first check would lose trains from other Beijing stations.